When Classwork is opened from the rooms bottom navigation instead of from the class section menu, the section menu does not mark Classwork as the open part. Opening the menu should highlight Classwork, not Stream, however Classwork was reached.

ClassworkListFragment attaches its adapter to its recycler view in setupObservers. It never tells the shared section state which part is open. So the highlighted entry in the section menu probably only changes when the user picks an entry in the menu. If Classwork is reached through the bottom navigation item, the menu still shows the old selection, most likely Stream.

I'll have the fragment report itself: calling viewModel.sectionProvider.setSelectedTab(ClassesTab.CLASSWORK) at the start of setupObservers covers every way of getting there. The other option is to patch the bottom-nav click handler, but that would miss back-stack returns and deep routes. I need to check that the sectionProvider the view model exposes is the same instance the menu reads. The test should open a class, tap classwork_list_nav_graph, wait for classworkListFragment, open the title menu, and assert that Classwork is selected and Stream is not.